Across the activities and fragments that extend the generic base classes, each call to getBinding() is followed by an explicit cast to the screen's own binding type, for example (ActivityCsyzmWaterClockBinding) getBinding(). The base classes are parameterised on that binding type, so the cast adds nothing. It makes the setup code harder to read and hides whether the generic type is actually carried through. The goal is for every screen to read its binding through getBinding() directly, with no cast, and for runtime behaviour to stay exactly as it is.

In the water clock screen, updateWaterProgress and the setup code that reads the WaterRemind1 to WaterRemind5 values each take the binding with a cast to ActivityCsyzmWaterClockBinding. The class is declared as extending BaseActivity with that binding type as its parameter. If getBinding() in the base class returns the type parameter, the compiler already knows the result is ActivityCsyzmWaterClockBinding, and the cast is only noise. The same is true in BodyRecordActivity, FitnessKnowledgeActivity, AboutActivity, HomeAnalysisFragment and the other screens, which all follow this pattern.

I'll drop the cast at each call site and leave the local variables and what they're used for exactly as they are. Another route would be to pull the repeated getBinding() calls, such as binding and binding2 in one method, into a single local. That would turn a mechanical cleanup into a restructuring, so I'm not doing it. One case still needs a check: UserInfoActivityRenderJob calls activity.getBinding() on another object, not on this. There the static type of activity has to be the concrete UserInfoActivity, not a raw or wildcard BaseActivity. Otherwise removing the cast won't compile. The same applies to the static updateWaterProgress, which takes a CsyzmWaterClockActivity, so that one is fine.

I still need to confirm that BaseActivity.getBinding() and BaseLazyFragment.getBinding() are really declared to return the type parameter and not ViewBinding or Object. If they return something wider, the base signatures have to change first. Since the generated code is the same, there's no behaviour change to test. A clean compile of every affected screen is the real check. A quick smoke run of the water clock, with its five reminder switches and the today-water display, plus a couple of other screens, would confirm that nothing shifted.